When a rental is booked from the push form, the end date shown after choosing a duration can be wrong. The start date is picked without a year, so the end date's weekday, and the year it falls in near New Year, may not match the real calendar. The booking form should show the true end date and weekday, and a test should check the exact text.

The rental push test picks the second start date at 22:30, adds three hours, and only checks that the end date text does not begin like the start date. That catches a day rollover but not a wrong month-day or weekday. `addHour` in `ZucheActivity` parses "MM月dd日 EEHH:mm" with no year, so the calendar arithmetic runs in whatever year the parser assumes. The formatted weekday probably comes out of that wrong year. Once `addHour` fixes the year to the current one, or the next when the picked day is already behind today, the test can assert the full string.

The start-date list now begins today and ends 29 days on, so I pick index 29 in the date wheel. At 22:30 that last date plus three hours lands on the date 30 days from today. I build the expected value with `Calendar.getInstance()` plus 30 days, formatted as "MM月dd日 EE", and compare it with `tv_enddate`. This pins both the rollover and the weekday. Near the end of December it also crosses the year boundary, which is the case the year handling exists for. The end time "01:30" check stays as it is. The start date must still equal what the chooser returns.